In the transaction list views (by year, by type, by month, by month category), tapping the date button in the navigation bar does not take the list back to the current period. After paging with prev or next, tapping the date label should reset the view to the base date and reload.

In the year view, the prev/next handler compares the clicked id against btnPrev, btnNext and txtDate. The date control in the navigation bar reports itself as btnDate, so a tap on it never reaches that branch. The reset also assigns currentDate = baseDate. addYears, however, probably moves the position held in the calendar field, so that assignment would likely have no effect even if the branch ran. My fix matches on btnDate and calls calendar.setTime(baseDate). addYears(0) then refreshes the year labels, followed by getEventOrdinalMap and the reload. I am doing this instead of keeping currentDate in sync, because calendar is what the shift works from.

The same id and reset appear in the by-type, by-month and by-month-category handlers, so they need the same edit. The by-type view also keeps its loading guard. Tests should page back one period, tap btnDate, and check two things: the label shows the current period, and only the current period's entries are listed.